The account menu gives signed-in customers no way to reach the profile edit screen, so they cannot change their name or other details from the app. Add an "Edit profile" entry to that menu which opens the form, so changes can be saved to their account.

Today MyAccountPage builds its menu with addMenuItem, starting with My orders, My details and delivery address, and adds the wallet only when viewModel.hasWalletPayment() holds. A switch on each item's tag then calls replaceFragment. MyAccountProfileEdit exists, but nothing in this menu leads to it. I follow the same pattern: a new string resource, a tag, and a case that replaces the current fragment with MyAccountProfileEdit.newInstance() on the back stack, like the other entries. I place it right after My details, since the two are related. A separate button or a link from MyDetailPage would break from how every other account screen is reached.

One more row probably pushes "Log out" below the visible part of the list. The menu tests must then scroll menu_list before they look for it, and should wait for "My orders" as the sign that the menu has loaded. A new test should open Edit profile, type a name, tap Save and check that the server stores that name. The edit screen's input wiring to the view model still needs a look so that the name really goes to the name field.